The settings screen test checks only that tapping the rating row opens the five-star dialog. It never checks what the dialog does once a user picks stars. A regression in how taps map to stars, or in where the dialog's button leads, would pass unnoticed. The test should show both outcomes. A low rating (one star) should send the user to the share screen and not mark them as having scored. A five-star rating should open the app's store page and record that the user already scored.

Today the settings test clicks `settings.binding.bottomPanel`, idles the main looper, and scans the fragment manager for a `FiveStarDialog`. It folds that into a boolean and asserts it is true, then asserts that no activity was started. That shows the dialog appears. It says nothing about the star bar inside it or about where the dialog's button sends the user. The rating flow is the part with real consequences: one branch goes to the store page and one to `ShareChooserActivity`. I want both branches covered through real touches, not by setting the rating directly. Setting it directly would skip the mapping from touch position to star, which is the thing most likely to break.

Real touches need a real layout. A dialog under Robolectric has probably not been measured or drawn, so the `StarRatingBar` would have zero size and no computed offsets. I plan to take the dialog window's decor view and measure it at an exact 1000 width and at most 1500 height. Then I lay it out and draw it once into a bitmap canvas, the way a frame would. The draw matters because the bar's horizontal offset and the bounds of its empty drawable are probably set while drawing. The bounds left on the empty drawable should be those of the last star drawn.

Opening the dialog has to happen twice, once per rating, so I am moving it into a helper. The helper clicks the row, finds the fragment, keeps it in a field so the test can reach its binding later, runs the existing assertions, lays out and draws the window, and returns the `dialogView` from `DialogBinding`. The old boolean becomes an `assertNotNull` on the found dialog. That keeps the original check and also gives me the instance.

A second helper sends a finger down and a finger up to the root view, at an x given in the bar's own coordinates and at the bar's vertical middle. It offsets both by `getLocationInWindow` and then idles the looper. Going through the root view's `dispatchTouchEvent` instead of calling the bar's `onTouchEvent` directly means the dialog's view hierarchy routes the event. That is closer to what a user does, and it also catches a parent that swallows touches.

For one star, I tap at `getOffsetX()` plus half of `getDrawableWidth()`, which is the middle of the first star drawn. For five stars, I tap at the exact center x of the empty drawable's bounds. Both positions come from the bar's own geometry, so the test does not hardcode pixel sizes. After each tap I assert the rating, then tap `messageText` using the existing `VideoCleanActivityTest.tap` helper. I then check what activity started: the share chooser for one star, and for five stars a data string of "market://details?id=" followed by the package name.

The preference `user_already_scored` shows which branch actually ran. It should stay false after the one-star path and become true after the five-star path, read through `PreferenceStore.getBoolean` with a false default. The order is deliberate: running the low rating first means the false check isn't hidden by a flag the five-star path already set. The second helper call also asserts that no activity is pending. That only holds because each earlier started activity has already been consumed by `getNextStartedActivity`, so the assertions have to keep that order.